The test sources carry several copies of the same polling helper that waits for a condition with a timeout. SessionTest and CLIIOStreamConnectorTest each define their own. These copies should go, and every test should share a single implementation so fixes and behaviour stay consistent.

Today SessionTest has a static waitFor(BooleanSupplier, long) that polls every 10 ms until the condition holds or the deadline passes, and it declares InterruptedException. CLIIOStreamConnectorTest has a private copy with the same body. CLIConnectTest already has a package-private waitFor with the same signature that checks the deadline the same way. These tests live in three different packages (auto, connection, gui), so the gui one cannot be reached from the others. That is probably why the copies were written.

I'll make CLIConnectTest.waitFor public, delete the two local copies, and static-import the shared one in both tests. The BooleanSupplier import in SessionTest then becomes unused, so it goes too. Pulling the helper into a new utility class would also work, but reusing the existing one is the smaller move. The shared version doesn't declare InterruptedException. Callers like shows still declare Exception, so compilation holds. I still need to check how that version handles sleep interruption.